When a user adds a chat to their favourites from the chat list's long-press menu, that chat should leave any custom section they put it in. A chat should not show up both among the favourites and in a user-made section such as "Work", and the saved section settings should reflect the move. Nothing in the chat list tests checks this today, so it could break without anyone noticing. I want a test that puts a chat into a custom section, adds it to the favourites, and checks both the server call and the stored sections.

The chat list fragment tests run against a local HttpServer stub. It answers the chat syncs, the core/chat?ids= lookup and the per-chat favourite endpoint, and it records each request in `requests`. It has no handler for the settings document where the user's sections live. Whatever the section code reads or writes through /user/storage therefore has nothing behind it, so a test about custom sections cannot run yet. The first thing I need is a small stateful handler for that path. On POST it takes the `data` string from the JSON body and keeps it. Every reply is `result: OK`, and a GET reply also carries the last saved `data`. The stored text goes in a @Volatile field that starts as an empty sections object, because the server thread writes it while the test thread reads it.

To set up the section I go through the same path the sections editor uses, not a hand-written storage string. I get the EditRepository from appScope and call applyEdit with SectionEditAction.Create("Work", listOf(5L)). Then I wait, with a timeout, until getEditState() emits a ChatListSection.Custom. The `unnamed` package those types come from is an unclear name, but they are what the editor works with. I do this inside runBlocking on a CompletableFuture worker, off the main thread. If the repository hands work to the main looper, blocking the main thread in a Robolectric test would probably deadlock it. Keeping it on a worker lets the test thread keep idling the main looper.

Waiting needs care. The view model loads chats over HTTP, and the section save happens on the worker. So I use a small polling helper. It idles the main looper in 50 ms steps and sleeps in between, up to a 20-second deadline. On failure it asserts with `requests` and the current storage in the message, so a failure shows what the server actually received. The first wait covers both the finished save and chat 5 appearing among the ChatItemData entries. Reading the stored sections has one catch: the custom section sits under a key I don't control. So I take the first key under `sections.custom` and count its `chatIds`. Before favouriting, that count must be 1, which shows the setup really stored the chat.

Then I select chat 5 in the view model's state and fire onChatMenuItemClick with menu_id_chat_add_to_favorites, the way the long-press menu does. I wait until selectedChat goes back to null, which marks the action as handled. I assert that "POST /core/chat/5/favorite" is among the recorded requests and that the section's chatIds count is now 0. The section itself is expected to stay; only the chat leaves it.

No production file changes with this test, so it pins behaviour the app should already have. If the custom-section clearing is missing, or only happens in memory without being saved back to storage, the final assertion fails. The failure message carries the stored document, so it shows what was actually saved.